The email helper in SaveUtil builds its send intent from hand-typed action and extra strings, and it has an empty public constructor that does nothing. The strings are easy to mistype and hard to read. It should use the framework's named Intent constants and drop the pointless constructor, with no change in behaviour.

Right now sendEmail creates an intent from the literal "android.intent.action.SEND". It then fills in recipients, subject, text and the file stream with literal "android.intent.extra.*" keys, and it also carries an explicit no-argument public constructor. Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM resolve to these same strings, so switching to the constants changes nothing at runtime. What it gains is compile-time checking and clearer intent. Removing the empty constructor also has no effect, because Java supplies a default public constructor anyway. Callers that use the static method, or even call new SaveUtil(), keep working.

ShareUtil builds its intent with the same literals and has the same empty constructor, so I'm fixing it the same way to keep the two consistent. The try block's print-only handling of launch failures stays as it is. That's a separate concern. A test can check that the intent's action and extras, including the file Uri, match what was produced before.